When the two-state multi-property estimator is asked to continue with a total length smaller than the steps it has already processed, it should refuse with its "already processed more than the length" error. Today that check can miss after computing the steady state.

In calAlphaBeta with isTotalLength set, the guard compares length against the countStep field. That field is probably not kept in step with the per-property countSteps array, which is what really records how many samples each of the m properties has processed. After computeSteadyState, countStep can be stale or zero, so a total length of 1 slips past the guard. Then the method goes on as if there were work left. My fix is to rebuild countStep as the sum of countSteps[0..m-1] right before the comparison. I could instead chase down every place that updates countSteps and keep the field in sync there, but summing at the point of use is local and can't drift. The message text stays exactly as it is.

The test runs computeSteadyState on the estimator, then checks that calAlphaBeta(1, true) throws that exact message. It also checks that calAlphaBeta(Integer.MAX_VALUE, true) still goes through, so the sum doesn't wrongly block a generous length.